The makeup editor image view is hard to read because it is full of bare numbers that stand for Android constants. Its touch handler switches on 0, 1, 2, 5 and 6 after masking the action with 255. Its size resolver switches on Integer.MIN_VALUE and 0. It sets the background colour to 0 and wraps values in casts that do nothing. A maintainer has to decode each value before changing the gesture logic. The code should state its intent through the platform's named values, with no change in how dragging, pinching, rotating or measuring behaves.

Right now `handleTouch` masks `event.getAction()` with 255 and branches on literal cases. A comment has to explain that 0 is down, 1 is up, 2 is move, 5 is a second finger down and 6 is a finger up. `resolveSize` branches on `Integer.MIN_VALUE` and 0. Its comment says the first is the AT_MOST cap and the second is the UNSPECIFIED path. All three constructors call `setBackgroundColor(0)`. The logic is correct, but anyone reading it has to translate the numbers, and the comments exist mainly to do that translation.

The cause is only that the code uses raw values instead of the platform's constants. `MotionEvent.ACTION_MASK` is 0xff. `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are 0, 1, 2, 5 and 6. `MeasureSpec.AT_MOST` is the sign bit, which is `Integer.MIN_VALUE`, and `MeasureSpec.UNSPECIFIED` is 0. `Color.TRANSPARENT` is 0. These are all compile-time constants, so putting them in the switch cases is legal and compiles to the same values. Every branch keeps doing what it does today. I need to add the `android.graphics.Color` import. `MotionEvent` and `MeasureSpec` are probably already reachable, since the class uses `MotionEvent` directly and `MeasureSpec` resolves as a nested type of `View` inside a view subclass.

While I am in these methods, I also want to drop the casts that add nothing. `spacing` casts the float sum to double before `Math.sqrt`. `rotationAngle` casts each float difference to double for `Math.atan2`. Both methods take doubles, so the float arithmetic widens implicitly at the same point, and the results are bit-for-bit identical. The `(float)` casts on `event.getX(i)` and `event.getY(i)` when filling `pointerCoords` do nothing, because those getters already return float. The outer `(float)` casts on the return values must stay, because they narrow the double result.

I am deliberately not reworking the gesture logic or the `touchMode` integers. Turning `touchMode` into named states or restructuring the switch would be a behavioural refactor that needs its own care. This pass should change only readability. The comments follow the same rule. The one above the switch gets reworded so it no longer lists the numbers, but it keeps the useful point that masking drops the pointer index. The comment that says lifting either finger ends the gesture stays as it is.

The same cleanup belongs in the sibling custom image view and in the creative activity. Those places use the same literal background colour, action codes and toast durations. The activity also has an SDK level check and a `RelativeLayout` rule value. Keeping the treatment consistent means nobody finds one copy readable and the next still in numbers. I will apply the equivalent replacements there and check that each literal really matches the constant I put in its place.

Since nothing should behave differently, a test should pin down the behaviour rather than the wording. A single-finger down then move should translate the matrix by the offset from the down point, measured against the saved matrix. A second finger landing more than 10 px away should start scale mode and record the rotation baseline. Lifting either finger should end the gesture. `resolveSize` should return the smaller of intrinsic and spec size under AT_MOST, the intrinsic size under UNSPECIFIED, and the spec size under EXACTLY. The background should read as fully transparent.